The discount coupons screen calls the fragment manager through unclear single-letter methods and reaches the API client through a member named `instance`, so the back button, the exit to home and the gift card request don't read as the intended calls and probably don't build. These should use the real, readable names so the screen compiles and behaves as intended.

Today `onBackPressed` calls `c()` on the support fragment manager, the exit path calls `b("BeforeLoggedIn", 1)` before `showHome` and `setMenuEnabled(true)`, and the coupons load goes through `ApiClient.instance.getGiftcards`. The same odd forms appear in several other fragments, and I am fixing them all together. In those fragments, `c()` sits where a single-entry pop belongs, so it becomes `popBackStack()`. `b(name, flag)` becomes `popBackStackImmediate`, not the asynchronous `a(name, flag)` form, which maps to `popBackStack`. That matters here because `showHome` runs right after, so the logged-in entries must be gone before home is shown. The client is reached as `ApiClient.api`, and I should check that the member exists with `getGiftcards(params, callback)`.

I keep the literal flag 1 rather than switching to `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It is the same value, so behaviour doesn't change. The overlay branch stays as it is. A test should check three things: back removes exactly one entry; the non-overlay exit pops up to and including "BeforeLoggedIn" before home appears; and the gift card request still sends the customer's guid.